Every call from AddToWineList, and from the app's other background HTTP tasks, creates a new DefaultHttpClient and never shuts it down. Connections and their resources are left open after each request. Each task should release its client's resources when it finishes, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block and uses it for a single request. No path ever calls its connection manager's shutdown. On success the method returns listName. On failure the catch prints the stack trace and returns. Either way the client and its pooled connections are only reclaimed whenever the garbage collector gets to them. The comment notes that with fewer than three params the task throws inside the try, so the failure path is a real one and has to release the client too.

I am moving the httpclient declaration above the try, starting it as null, and shutting its connection manager down in a finally block. A finally block covers success and exceptions alike. Keeping the cleanup only on the success path would still leak on failure. The null check matters because the client might never be built if something earlier in the try throws. WinePageAsync, MyWineListAsync, LoadMoreCommentAsync, FeedDetailAsync, UploadCart and the search tasks get the same treatment. The other task files probably need a look too. A test should check that shutdown is called on both the success path and the exception path, and that listName is still returned unchanged.